The BetterEnd helper in KnavesNeedsRegistries is named as if it only registers weapon heads. It actually registers both the heads and the finished weapons for a material, 30 items each. The misleading name makes the registration code harder to read and maintain, so the helper should be named for what it really does. Behaviour must not change.

The private helper registerBetterEndHeads is called three times in registerBetterEnd, for aeternium, terminite and thallasium. Its own comment says it registers both the heads and the finished weapons. It queues 15 heads first and then 15 weapons, so the tab shows 30 items per material. The name only mentions heads, and a reader skimming the calls would probably think the weapons get registered somewhere else. I will rename it to registerBetterEndFamily, which covers the whole set of items for one material.

This is a rename only. The material strings, the ToolMaterialCompat tiers, the item paths and the queue order all stay the same. Because the method is private, the only callers are the three calls in this class, and all three must use the new name. Nothing else should reference the method, though a quick search is still worth doing. No new test is needed. The existing registration checks, such as the item count and order per material, should pass unchanged.